PermissionsBannerItem types its lazy-list item scope as the opaque `r.c_2`. The other list items in this screen are moving to real Compose types. This item should declare `LazyItemScope` too, so every item reads consistently and the banner stays tied to the public lazy-list API rather than an unclear alias.

PermissionsBannerItem implements a three-argument function of item scope, Composer and Int. It imports `r.c_2` for the first argument, and that name says nothing about what it is. The sibling items (MetricsItem, ActionButtonsItem, MindfulAndStrictItem) are being switched from `c_2` to `LazyItemScope` in both their supertype and their `invoke` signature. If this class keeps the old name, it is the odd one out. It would also keep depending on an import the others no longer use.

The fix is a type-level swap only. I replace the import with `androidx.compose.foundation.lazy.LazyItemScope` and update both the function supertype and the `invoke` parameter. The body already ignores `itemScope` for behaviour, and the skip check on `changed and 0x51` stays untouched, so runtime behaviour should not move. Whatever calls this banner as a lazy item content lambda probably needs a look to confirm it now passes a `LazyItemScope`. A compile of the screen plus a check that the banner still composes is the meaningful test.